The virtualization options window hard-codes its defaults: 512 MB for the initial per-VM memory limit, and 4096 MB for the memory reserved for the server, which its tooltip reports. These numbers are written inline and are not tied to the values the rest of the system uses. If a default changes elsewhere, the window and its tooltip quietly show the wrong figure. The UI should always reflect the real defaults.

Right now VirtualizationOptionsWindow sets savedMemoryLimit to a literal 512. It also passes a literal 4096 into the "by-default-we-reserve-mb-for-the-server…" message when it builds memoryReservedForServerTooltip. Neither number is linked to the values the backend actually applies. The tooltip tells users what the server reserves, so any drift between the two makes it false. The same pattern of scattered literals exists in other validation code, such as the 255-character limits in the name, description, email and password checks. Those are being pointed at facade constants, so the fix here fits a broader cleanup.

I'll make VirtualizationProperties the single source for these numbers. It gets DEFAULT_MAX_MEMORY_PER_VM and DEFAULT_MEMORY_RESERVED_FOR_SERVER, and the window references them instead of keeping its own copies. Wherever the backend currently applies 512 and 4096 should probably read from these constants too. That still needs a look, as does confirming that the constants' values match the old literals so behaviour does not change. I'm leaving savedCpuLimit at 2 for now. The systemCpuCount and systemTotalMemory tooltips already use live values. A test should check that the reserved-memory tooltip's parameter and the initial savedMemoryLimit equal the VirtualizationProperties constants.